UserGuidesQuery still takes its root selections from UserGuidesQuerySelections in the `selections` package. The other queries are moving to selection objects in `app.graphql`. This query should read its selections from there too, so that the parsed fields keep matching the query text it sends.

Right now `rootField()` in UserGuidesQuery builds a "data" CompiledField on `RootQueryType`. It fills that field from `UserGuidesQuerySelections.INSTANCE.getSelections()`, imported from the `selections` package. The related query classes are moving their selection sources into `app.graphql`, and the objects there are named after the operation. Once that is done, this query would be the only one still depending on the old package, and it could drift apart from the document text it sends. The comment already says the selections must describe the same fields the document requests.

I'll point the builder at `app.graphql.UserGuidesQuery.INSTANCE.getSelections()` and drop the `selections` import. I'll write it fully qualified because this class is also called UserGuidesQuery, and a plain import would clash with its own name. I still need to check that the `app.graphql` object exposes `getSelections()` and that its list matches the document. A test should check that `rootField()` selections line up with the fields in the query text, so parsing still works.